Entity, and a few related classes, spell out org.newdawn.slick.Image and org.newdawn.slick.Graphics in full on fields, constructors, accessors and render methods, even though Image is already imported. This makes the code noisy and harder to read. The short type names should be used consistently, with no change in behaviour.

Entity already imports org.newdawn.slick.Image, yet the fsprite field, both sprite-taking constructors, getSprite and setSprite all use the fully qualified name. The qualification changes nothing at compile time and only clutters the signatures. I'll switch them to plain Image. Because the import refers to the same class, the types, signatures and behaviour stay exactly the same, and subclasses overriding or calling these members are unaffected.

The same pattern shows up elsewhere. StateGame declares its aim field with the qualified Image name even though its neighbouring fimg field already uses the short form. Key and Lock write org.newdawn.slick.Graphics in their render overrides. Those files probably need an import for Graphics if they don't have one yet, so I still need to check their imports. I also need to confirm no other Image class is imported in these files. A compile is the real test. No runtime behaviour should change, so existing rendering and collision checks should pass as they are.